In this datatype the two ways of nulling fields, setNullAll and the fill-in for unassigned fields, write magic numbers for the numeric and single-byte fields: -1061109568L for the charge id, -8577.50588235294 for the three amounts, and (byte) 64 for the charge status. The string and date fields already use their domain's null value. Comments warn that these literals must match each other and whatever each domain's isNull accepts, so they drift easily. Every field should get its null value from its own domain, so a domain's null definition has one source of truth.

Right now there are two blocks that put fields into their null form. One runs when a field is still unassigned: for each field it checks the domain's isNotAssigned and, if true, calls the setter. The other is setNullAll, which calls every setter without a check and then calls super.setNullAll(). For ChargeCode, ChargeType, SubscriberNumber, EffectiveDate, StatusUpdateDate and L7Msisdn, both blocks already pass the domain's NULL. ChargeId, ChargeAmount, TaxAmount, L7TotalAmount and L7ChargeStatus are different. They get hand-typed literals: -1061109568L, -8577.50588235294 three times, and (byte) 64. The comments beside both blocks admit the weakness. The literals must stay identical between the two places and must match what each domain's isNull recognises. Nothing enforces that except care.

The real problem is duplication of knowledge that belongs to the domain classes. DOMAINar1numb12_0, DOMAINar1numb18_2 and DOMAINar1varc1 already decide what "not assigned" means through isNotAssigned. They should also be the only place that knows what "null" is for their type. With the value copied as a literal, a change to a domain's null marker would update isNull but leave these setters writing a value the domain no longer calls null. The same literals appear in several sibling datatypes, so this has to be fixed in all of them, not only here.

The fix is to call each domain's NULL constant, the same way the string and date fields already do. That keeps the code consistent within the class and ties each field to the domain that is already named in its isNotAssigned check. Another idea would be a class-local constant shared by the two blocks. That would keep the two paths in step, but it would still be a copy that can drift from the domain. Pointing at the domain itself removes both sources of drift. Before I switch, I need to confirm that each NULL has the type the setter expects: long for DOMAINar1numb12_0, double for DOMAINar1numb18_2, and byte for DOMAINar1varc1. Otherwise overload resolution or narrowing could cause trouble. I also need to check that each constant's value is the value the literal held today. If it differs, stored or compared null markers would change behaviour. L7ChargeStatus is a byte field guarded by a varc domain, which is unusual. I want to confirm DOMAINar1varc1.NULL really is a byte and not something else.

The double amounts need care. If isNull tests exact equality, the field must receive exactly the constant isNull compares against. Using the constant itself guarantees that, and a separately typed decimal literal cannot. ChargeId is a long, so the L-suffixed constant has to stay long-typed and not pass through an int.

Tests should pin down the contract the comments describe. After setNullAll, every field should satisfy its domain's isNull, including the charge id, the three amounts and the status. On a fresh instance with nothing assigned, running the unassigned fill-in should leave each field equal to what setNullAll produces. A regression test should also compare each field against its domain's NULL, so any future mismatch fails loudly.